The voice conversation dialog is not in good shape. Each spoken turn goes through the composer's ordinary send, which first overwrites whatever the user had typed in the input. Replies are read out through their own audio path instead of the speech player the rest of the chat uses. The end-call button is announced to screen readers with the generic English "Close".

A turn should reach the conversation without touching the composer. Replies should be spoken by the server voice when it is available and unlocked, and by the device voice otherwise. The end button needs a Persian label, "پایان گفتگوی صوتی". The voice flow test must still prove two turns are recorded, answered, spoken and closed.

Today the dialog takes a conversation id and a reply lookup that maps a message id to its text. Its onSend writes the transcript into kit.input and calls kit.send(), which is the composer's SendMessageAction. So every voice turn goes through the text path and replaces what the user had typed. The test reflects the old audio path too. Its media info provider tracks both speech/speech.mp3 and a separate voice-reply.mp3 in the cache, and turn() counts plays of voice-reply.mp3. It finds the end button by the content description "Close".

I am reshaping the dialog around a dedicated turn sender, VoiceTurnSender, built in ConversationComposer from the composer's options. It takes the voice method instead of the conversation id. It asks for replies as JSON objects for a set of assistant ids, through reply. Spoken replies go through a SpeechPlayer writing into the cache's speech directory. If a server failure ends that queue, the rest falls back to the device's TextToSpeechSpeaker. I prefer this to keeping kit.send(), because reusing the composer send is exactly what clobbers the input. It also ties voice turns to text-only options that a spoken turn has no use for. Because of this, the test only needs to watch speech/speech.mp3. A reply counts as spoken when another play of that file appears, so I drop voice-reply.mp3 from the provider and count speech.mp3 in turn().

The end button gets a Persian content description, "پایان گفتگوی صوتی". The permission test then asserts that this label is absent after a denial and present once the permission is granted. The two-turn test waits for it to appear, clicks it, and waits for it to disappear. I can also use the imported hasContentDescription instead of the fully qualified name.

The timing needs the most care. Previously turn() took a raw byte count and held the microphone loud for four ticks of 100 ms on both clocks. Then it ticked both clocks through the silence. The new loop probably measures a take's length from the device clock. Letting the silence move that clock would then stretch the take past what was "spoken". So turn() now takes seconds and sets TestMic.bytes to seconds times 8000, matching the old 16000 for two seconds and 24000 for three. It stays loud for seconds times 10 ticks, which moves the device clock by exactly that many seconds.

During the silence it calls tick(0). That leaves ShadowSystemClock alone, while the compose main clock, which the loop's waits follow, still moves. For that, tick coerces the main clock advance to at least 100 ms, so silence detection and the loop's delays keep progressing even when the device clock is frozen. The real-time sleep of 60 ms stays, so the loop still gets to sample the microphone.

The edge cases are a turn whose reply never plays and a count that overshoots. The cap of 1500 silent ticks still bounds the wait. The equality check on spoken + 1 catches a reply spoken twice or not at all. The test should pin these down: two turns produce "پاسخ به «پیام صوتی دو ثانیه»" and "پاسخ به «پیام صوتی سه ثانیه»", each followed by exactly one new play of speech.mp3. Closing with the Persian-labelled button removes it, and both replies remain in the conversation afterwards. The KDoc comments on tick and turn should describe the two clocks as they now behave.